The board screens (list, view, write, edit, move, and the other board actions) pass an `agentName` value to their skins so pages can adapt to the visitor's browser. Today that value is looked up in the HTTP session. The portal now records the user agent per request, not per session, so the board pages get a missing or stale browser name. Looking it up also opens a session for guests who had none. The board controller should take the browser name from wherever the portal now records it for the current request, so skins see the right agent again.

Every board handler in `BoardController` ends its setup the same way. It sets `boardVO` and `boardSkin` as request attributes, then sets `agentName` from `request.getSession().getAttribute("User-Agent.Name")`. That happens in about a dozen places: the board listing paths, the bulletin view and write paths, and the handlers driven by `bltnForm`, `bmForm`, `beForm`, `bbForm` and `bpForm`. The skins probably read `agentName` to branch on the browser, so the value has to match what the portal actually knows about the client.

The cause is a mismatch of scope and key. The portal's request context now keeps its attributes on the servlet request itself: `RequestContextImpl.getAttribute` and `setAttribute` delegate straight to `request`. Session data is reached through the separate `getSessionAttribute` and `setSessionAttribute`. Capability detection is also decided per request from the `User-Agent` header. So whatever records the agent name now probably writes it as a request attribute, under the key `User-Agent_Name` with an underscore, not the old dotted session key. I still need to confirm where that attribute is set and that the key is spelled exactly that way. Reading the session under the old name yields null, or a value left over from an earlier request.

The fix is to read `request.getAttribute("User-Agent_Name")` in each of these places. I considered two alternatives. One is to go through `RequestContext` or `getSessionAttribute`, but the controller works on the raw `HttpServletRequest` and has no pipeline context at hand. The other is to derive the name from the `User-Agent` header inside the controller, or to copy the helper style of `EnviewSSOManager.isMobile`. That would duplicate detection logic the portal already does once per request, and could disagree with it. Reading the request attribute keeps one source of truth. I also keep the target attribute name `agentName`, so no JSP or skin has to change.

There is a side benefit. The old `request.getSession()` call creates a session when none exists, so merely viewing a board as a guest allocated one. The new lookup never touches the session. The `EnviewSSOManager` helpers that read the session follow the same line and use `getSession(false)`. One edge case remains: a request that reaches the controller without passing through the part of the portal that records the agent name, such as a direct servlet mapping or an ajax endpoint outside the pipeline. There `agentName` will be null. That matches what a fresh session gave before, but skins should still be checked to make sure they tolerate null.

I will change all the occurrences together; leaving one handler on the session key would make that screen behave differently from the rest. A search of the codebase for `User-Agent.Name` is still needed. Other controllers, tags or JSPs may read the old session key directly and would need the same treatment. Whatever used to populate the session key should probably stop doing so once nothing reads it.

A test should build a request with `User-Agent_Name` set as a request attribute and no session. It should call a representative handler, say the list and the view paths, and assert that `agentName` on the request equals that value. It should also assert that `request.getSession(false)` is still null afterward. A second case sets only the old session key and checks that `agentName` is not taken from it.